The UPI payment callback is still written against cryptically named interfaces and fields. It implements y1.m_2 and y1.l_2 through methods named d and e, builds the success dialog by writing directly into fields of b7.y_2 and f.b_2, and hides the loading dialog by calling l(). Nobody can tell from reading it that this is a Volley string listener plus an error listener, or what the dialog code does. It should use the standard Volley listener types and the AndroidX alert dialog builder, the way the other payment listeners now do. Behaviour must stay the same.

Right now this class is one object that serves as both the reply listener and the error listener, and its mode field picks the flow. In d, mode 0 handles the payment-start reply. It logs the reply, hides the progress dialog with l(), and parses status and data. Any other mode handles the status reply. When the status is "success" it builds a dialog by casting alertDialog.h to f.b_2 and assigning d, f, i and j, which are the title, the message, the button text and the click listener, and then calls e() to show it. Otherwise it shows a toast. In e(y1.n_2), mode 1 prints the error, hides the progress dialog and shows a connectivity toast.

The trouble is readability and consistency, not behaviour. The same kind of listener in the UPI and QR screens is moving to Response.Listener<String> and Response.ErrorListener, with VolleyError and AlertDialog.Builder. A withdraw-screen callback is being written against those types too. If I leave this class on the opaque types, the codebase keeps two vocabularies for the same thing. Whoever registers these callbacks with a request probably expects the Volley interfaces now, so this class has to match.

The change is mechanical. I implement Response.Listener<String> and Response.ErrorListener and rename d to onResponse and e to onErrorResponse(VolleyError). I replace the field pokes with setTitle, setMessage and setPositiveButton("Close", new DialogClickListener(activity, 7)), then call show(). Each progressDialog.l() becomes dismiss(). The class comment and the inline comment still say d, e and l(), so I update them to use the new names. I considered wrapping the dialog construction in a helper shared with the other listeners. I decided against it because each site has a different title, message and action code, and the builder calls are already short.

I need to keep the quirks exactly as they are. Mode 0 still dismisses the dialog before parsing, and again in the JSONException path, so dismiss() has to tolerate being called twice, the same way l() did. That depends on what type progressDialog actually is, and it still needs a look: if it is not an AppCompat dialog, dismiss() may not exist or may behave differently. The title and message strings stay byte-for-byte, including "Coins Added" and the "Rs. Enjoy !!" wording, and the click action code stays 7. The error modes stay inverted relative to the reply modes. Mode 1 keeps the activity open and any other mode closes it.

Besides this file, UpiPaymentActivity has to construct requests that accept these listener types, and its progressDialog field has to expose dismiss(). DialogClickListener has to be usable as a DialogInterface.OnClickListener for setPositiveButton. A test should confirm a few things. A mode 0 reply with status true launches the payment URL, and a malformed reply dismisses without crashing. A mode-other reply with status "success" shows a dialog with the exact title, message and "Close" button. A failed status shows the remark toast. onErrorResponse in mode 1 toasts "Check your internet connection" and leaves the activity open.